Date fields inside a certificate group do not keep their values properly. When someone picks a date, it is written over the whole certificate answer instead of going to that date's own slot. Reopening the form reads the date from the same shared place, so several date fields in one certificate overwrite each other or come back wrong. Each certificate date field should store and show its own value within the certificate answer, the way the other certificate fields are meant to.

Today CertificateDateFieldComponent seeds localAnswer from currentAnswerOrParent.answer, turning null or blank into "". In the picker callback, for non-repeatable items, it assigns localAnswer.value back to currentAnswerOrParent.answer. But currentAnswerOrParent is the certificate's answer, which holds several fields. Every date field in the group therefore shares the one answer string. The last date picked wins, and on reload every date field shows that same value. The repeatable path goes through RepeatableAnswerUpdater and I leave it as it is.

The fix is to key the value by the field's own questions.itemId inside the certificate answer. The helpers CertificateAttributes.getCertificateValue and setCertificateValue already exist for this, and the text field component is being moved onto them too. So I read the initial value with getCertificateValue(itemId, currentAnswerOrParent).orEmpty(), which keeps the never-null guarantee. I write with setCertificateValue in the non-repeatable branch. I could parse and patch the answer string here by hand, but that would repeat whatever format CertificateAttributes owns. Because localAnswer is declared as String? and the setter takes a non-null value, I assert it there; it is always set from the picker just before, so it should be non-null.

There are edge cases. questions.itemId is force-unwrapped, so a certificate date item without an id would crash; these items are probably always given one, but that needs a look. The remember block still runs only on first composition. A test should fill two date fields in one certificate, check that each keeps its own value after recomposition and reload, and check that a missing date shows as empty.